The meetup page tests do not yet check that a host whose meetup has no highlight exposure is invited to promote it. Kai's Friday hot pot is the case to pin down. The promote prompt needs to show to that host with the right title, so the path that drives promotion can't silently break.

The existing tests in this class sign in, launch the main activity and follow intents to a MeetupActivity. They then check the list for names and counts, such as the likers sequence with Mei and Lin. Nothing yet covers the promotion view. I'll add a J06 test that signs in as m2 (Kai), opens meetup mt1 through IntentHelper.gotoMeetupActivity and builds the started MeetupActivity. It waits until the list shows "Friday hot pot". The fixture data probably gives mt1 no highlight exposure, but that still needs a look.

The promotion block may sit at the top of the list, so I scroll to position 0 and idle before looking it up. I look up vPromotion on the page, not inside a RecyclerView child, and assert isShown(). That is stricter than a visibility flag, because it needs the parents shown too. The title, tvPromotionTitle, should equal the txt_promote_meetup string resource, not a hard-coded literal, so a wording change won't break the test.